Every paginated list screen in the app hard-codes its own 500 ms pause before loading the next page. Tuning that pause means editing each screen separately, and the values can drift apart. I want one shared setting that every list's load-more delay follows.

Right now InquirySelectActivity's load-more listener posts a delayed runnable with a literal 500 before calling mPresenter.getOrderHistory(lastId, 0). The same literal appears in the posts inside PostListFragment, MyPostActivity, MyCommitActivity, the three search fragments, UserFavoriteActivity, MainFragment, UserOrderHistoryActivity, CouponInfoActivity and NewsFragment. Nothing ties these numbers together, so the duplication is the whole problem. The fix is to name the delay once, in the existing cn.bellelio.deerhome.base.Constant class, as LOAD_MORE_DELAY, and to import it everywhere.

I prefer that over a helper on BaseActivity or BaseFragment, because the list screens span both base classes and only the number is shared. The constant should be an int or long that postDelayed accepts. It should stay at 500 so behaviour doesn't change, though that still needs a look when I add it. Beyond checking that each call site compiles, there isn't much to test. A reasonable manual check is that scrolling to the end of each list still triggers a load after the same pause as before.